Adding products to the cart still goes straight through the order repository and its raw response types. After a successful add, the app only broadcasts a bare "item added" signal, so anything that wants the new contents has to fetch the cart again. When adding fails, the caller always gets an empty failure message, even when the cart layer has a meaningful reason to show the user. The add-to-cart flow should use the shared cart abstraction and broadcast the reloaded cart itself. Cart errors should keep their message. Analytics and Facebook tracking for added or ordered products should keep working.

Right now `AddProductsToCart` takes an `OrderRepository`. It converts items and discounts into `UpdateAdditionalProductOptionData` and `UpdateMultiOptionItemData` before calling `addToCart`, then maps the response to pairs of `productIndex` and `cartProductIndex`. It reloads the cart with `getCart()` and emits `AppEvent.CartItemAdded`, then logs analytics from `CartItemData`. For that logging it reads `count` and derives the product type from `categoryIndex` through `CategoryMapper`. Every error turns into `AddToCartResult.Failure("")`, so the user never sees why an add failed.

The main reason to change is the data layer. `IsProductInCart` is moving to `CartApi` as well, and the component wiring now builds a `CartRepositoryImpl` over `CartDataSourceFactory` and a `CartLocalDataSource`. That lets both use cases share one cart instance. Once the use case depends on `CartApi`, the add call can receive the parameter's items and discounts as they are. The conversion into data-layer option types and the response-to-pairs mapping move behind the API.

The cart method the add has to call is `fetchDiscounts`, which is an unclear name for an add operation. I need to confirm that it really performs the add and returns the list of index pairs that `persistAddedProducts` expects. The reload becomes `fetchSummary()`, which returns a domain `Cart` whose `products` are `CartProduct`s. The tracking helpers then read `quantity` and `productType` directly, with no category-mapping step. The purchase total changes only in wording: `sumBy` over `quantity` plus the same fold over price times quantity. Two tracking details change as well. The add-cart analytics name becomes "Add To Cart". The Facebook events label categories through `MappingFunctionsKt.toCategoryLabel` instead of `FilterTypeLabelKt.toLabel`. I want to check both against whatever the dashboards key on.

For the event, I'd rather emit `CartLoaded(cart)` with the reloaded cart than keep `CartItemAdded`. Listeners then get the fresh contents without another fetch. The catch is that `MainActivityViewModel.observeUpdateEvents` only lets through `CartItemAdded`, `CartItemDeleted`, `LoggedIn` and `LoggedOut`. It needs to accept `CartLoaded` too, or the cart badge stops refreshing after an add. The other subscribers to the event store probably also need a look to see whether any of them waited for `CartItemAdded` from this path.

The error handling stays the same in shape: `onErrorReturn` still swallows everything and prints the stack trace. The one difference is that a `CartException` now carries its message into `Failure`, while anything else still yields an empty string. Tracking failures stay isolated by `onErrorComplete()`, so analytics problems never fail the add. If the reload fails after a successful add, though, the caller still sees a `Failure` and no event goes out. That ordering is unchanged. If no reloaded product matches an added index, empty lists are still logged.

Beyond the use case, the two `RounzAppComponent` sites that build `AddProductsToCart` and `IsProductInCart` must pass the `CartApi` instance. The existing `chosenOptionsGoIntoTheCart` test also has to build the use case over `CartRepositoryImpl`. That test should pin down two things. First, after adding product 101 with quantity 2 and discount product 102 with quantity 1, the server cart holds exactly those counts. Second, the single event emitted is `CartLoaded`, and its products map index to quantity the same way as the cart read back from the orders repository. A test that a `CartException` message surfaces in `Failure` would also be worth adding.